The authentication activity hands out its shared card record and moves the flow forward through two methods whose names describe neither job: the getter is called `fixOrientation()` and the advance is called `isTranslucent()`. Every fragment in the flow calls them, including ID-card upload, info confirmation, temporary ID, bank info and the result screen. Code like `host.isTranslucent();` reads as a harmless query but actually changes the step, which misleads anyone who reads or changes these screens. The methods should be renamed to say what they do, and every caller updated. Behaviour must stay exactly the same.

Right now the fragments reach the activity's shared `CardInfo` through `fixOrientation()` and advance the flow with `isTranslucent()`. In this fragment the first appears in the display routine, where a local `info` is taken from it. It is then called many more times. Those calls check and strip a "data:image/jpg;base64," prefix from `portraitImg` before decoding, fall back to `getAvatar()` when there is no portrait, and, on confirm, write the edited name, number, type label and, for ID mode, sex, birth date, issuer and validity back into the record. The confirm handler then calls `isTranslucent()` as its last step. Nothing in these names tells a reader that one returns the mutable card record and the other changes the step.

The cause is naming, not logic. A method called `isTranslucent()` whose return value is ignored looks like a query, but in practice it moves to the next screen. `fixOrientation()` suggests window or orientation handling, yet callers treat it as a plain accessor, and `ResultFragment` even null-checks it as one. I will rename them on the activity to `getCardInfo()` and `nextStep()` and keep their bodies as they are, so the only thing that changes is the name.

I could keep the old names and add the new ones as delegating aliases, or mark the old ones deprecated. That keeps two spellings alive inside one app and leaves the confusion in place, so I prefer a clean rename. A larger alternative is to pass the `CardInfo` into each fragment through arguments. I will not do that here: the fragments deliberately mutate one shared instance that later steps read, for example `compareMode`, `bankNo` and `phoneNo` in the bank screen, and `portraitImg` and `scenePhoto` in the result screen, so copying it into each fragment would change behaviour.

I am keeping this mechanical on purpose. The display code could reuse its local `info` instead of calling the getter repeatedly, but the prefix stripping assigns back to `portraitImg` on the shared object, and I want that write to stay exactly where it is. Running the strip a second time leaves the value unchanged, so the repeated calls are harmless. The null check in `ResultFragment` stays, now spelled `getCardInfo() == null`.

The same rename has to reach every caller: `IdcardUploadFragment`, where OCR results and local file paths are written and the advance happens once both sides are processed, plus `IdCardTempInfoFragment`, `BankInfoFragment` and `ResultFragment`. Comments that mention the old name must change too; the one in `BankInfoFragment` says "before isTranslucent is called". I still need to search the whole project, including any other activities or helpers, for remaining references. I also need to confirm the new names do not clash with anything already declared on the activity or inherited by it.

A test should check that, after confirming in ID mode, the shared record holds the edited values with `idCardType` set to "身份证", and that the step advances exactly once. In non-ID mode, only the name, the number and the displayed type label should be written. A portrait value with the data-URI prefix should decode the same whether the screen has been shown once or twice.